The book-open screen's item listeners do not build, because each entry row is read from the activity's list as a plain object before its name column is taken. Also, long-pressing a folder opens the old per-directory import dialog. It should instead ask the user to confirm importing all books in that folder. Both listeners need to build again.

In the long-click listener I build the full path from BookOpenActivity.currentPath and add a slash only when the path is not root. I then take column 2 of the row at the pressed position as the entry name, and column 2 of the row at BookOpenActivity.selectedPosition for destFileName. activity.entries probably now holds untyped rows, so entries.get(position) yields an Object and the later .get(2) does not compile. I'll cast each row to ArrayList where I read it and import java.util.ArrayList. I'm choosing this over retyping entries with generics because the click listener reads rows the same way and gets the same cast. A wider type change would touch more code than this needs.

For a directory, I replace the call to showImportDirectoryDialog(1) with the activity's confirm-all-import prompt and pass the same argument. The file branch keeps its existing behaviour. I still need to check that the confirm method exists with that signature. A test should pin down three things. A long press on a folder raises the confirm prompt. A long press on a file sets selectedPosition, destFileName and currentBookPath to the right path. At root, no double slash appears in the path.